The settings screen content (sync toggle, pairing-code card, identity-changed card, feature list and restart notice) reaches Compose and Material 3 through helpers with unclear names such as `H1_2.a`, `z.x.a`, `m1_2.a`, `c_2.c`, `a_2.f`, `q.k_2.*` and `T_2.h`. It is hard to tell what each call does, so reviewing or changing these screens is slow and risky.

These screens should use the standard, named Compose APIs for typography, colour scheme, switches, sizing, padding, arrangements and layout materialization. What users see and how they interact must not change.

`SyncSettingsContent` builds five composable bodies chosen by `kind`. Every branch gets its Material values and layout pieces through references whose names say nothing. Text styles come from `composer.consume(H1_2.a)`, cast to `Typography`. Colours come from `consume(z.x.a)`, cast to `ColorScheme`. The toggle is drawn by `m1_2.a(checked, onCheckedChange, ...)`. Full-width modifiers come from `c_2.c(modifier, 1.0F)` and padding from `a_2.f(..., 20)`. Arrangements come from `q.k_2.e`, `q.k_2.a` and `q.k_2.c`. Most rows and columns open with `i0.j_2.f.getClass()`, and each builds its content lambda with `app.layout.T_2.h(modifier)`. The casts and call sites show what these must be: the typography and colour-scheme composition locals, the Material 3 switch, fillMaxWidth, padding, the arrangement objects, the `ComposeUiNode` companion and the modifier materializer. Nothing in the source says so, though.

That is the real problem. Behaviour is fine, but a reader has to work out the meaning of every call again. For example, you have to confirm that the row holding the status text and switch spreads its children apart, or that the pairing column is padded by 20. My plan is to point each call at the named API it stands for: `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme`, `SwitchKt.Switch`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Arrangement.SpaceBetween` / `Start` / `Top`, `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. The two `z.*` imports go away and the `androidx` ones replace them.

I considered a larger rewrite into idiomatic `Row`/`Column` calls. The current structure, though, depends on hand-paired `startReplaceableGroup` calls and `end(false)` calls with fixed keys (693286680, -1323940314, -483455358, 1141976883), and comments warn that these must stay paired. Rebuilding that is a different and riskier job. So I keep the group calls, the changed-flag masks (`i & 0x51`), the `$changed` integers such as 48, 6, 196608 and 65530, and every argument position exactly as they are, and swap only the callees.

The risk is a wrong mapping that still compiles. If `q.k_2.e` were not SpaceBetween, the sync row and each feature row would lay out differently with no error. The same applies to the `q.k_2.a` slots now given `Arrangement.Start`. The local types (`q.d_2`, `q.e_2`, `N.c_2`, `N.i_2`) are not changing, so I still need to confirm that these named objects fit those declared types. The odd `N.*`, `q.g_2`, `B.n_2` and `i0.*` references stay as they are for now. Their meaning is still unclear and they are outside this pass. The `Switch` call in the feature loop keeps its `FeatureToggle(context, feature, 4)` callback and its 0 flags. The sync switch keeps 48.

The same substitutions apply to `LogSettingsSection`, `ConnectScreenKt` and `AlbumQueues`, and probably to other screens that import `z.H1_2`. After the change I should search the project for leftover references to `H1_2`, `m1_2`, `z.x.a`, `c_2.c`, `a_2.f`, `q.k_2` and `T_2.h`. Any screen that still uses them would be inconsistent. If these helpers lose their last callers, I should look into whether they can be removed.

A test should confirm that rendering has not changed. A screenshot or semantics check of the sync section should find the on/off status text on the left and the switch on the right across the full width, with the explanatory text in `onSurfaceVariant`. The pairing card should show the zero-padded code in bold `displaySmall` inside 20 of padding. The feature list should show one row per feature, with a switch state that follows `enabledFeatures`. The restart notice should use the primary colour.